Tapping a custom push notification, such as a promotion titled "Party snacks", should open the list of products that push is about. It doesn't: the product list screen knows about categories, home page collections and searches, but not about a particular notification. So the shop cannot send a push that leads to its own product selection. The catalogue list should accept a notification id from the intent that starts it. It should pass that id to the server when it loads products, so the server returns that notification's products, paged, sorted and filtered as usual.

CatalogProductActivity builds its product list from the intent that starts it. It reads categoryId, collectionType, a search query (either SearchManager.QUERY under ACTION_SEARCH or searchQueryJSON), and advanceSearchQueryJSON. It passes all of these to ApiInterface.getCategoryProductList with the store, customer, screen width, page, sortData and filterData. The server picks the product set from whichever of these is present. A custom notification has no way to name its own product set, so a tap on it cannot land on a list of just its products.

The smallest fix follows the existing pattern. I read a "notificationId" string extra alongside the others, keep it as a field, and send it as its own notificationId query parameter on categoryProductList. That means adding a parameter to the Retrofit method, placed after advancedSearch and before width, and updating the one call here to match. I prefer this to packing the id into searchQuery or collectionType. Those already carry their own meaning to the server, and the action bar title is built from them. Retrofit leaves out a null @Query value, so when no notification id is given, the request for categories, collections and searches is probably the same as today. Paging goes through the same call, so later pages keep the notification id. Sorting and filtering also go through it and keep it too. The title still falls back to categoryName, searchQuery or collectionType. For a notification it is probably null unless the caller sets one of those, and that still needs a look. I also update the class comment to list the notification case.

Elsewhere, whatever builds the tap intent for a custom push has to put the notification's id under "notificationId", and the stub server has to honour the parameter. A test should receive a custom push with an id, tap its notification, open the resulting intent in CatalogProductActivity, and assert the exact product names listed.